In BitmapUtils, the method that loads a cached image from internal storage calls its local variable `blurredImage`, even though it returns whatever bitmap was cached, blurred or not. The stream-conversion helper also keeps a needless temporary. Tidy both for readability without changing behavior.

The cache-read method builds a File from internalStorage and identity. If the file exists and has non-zero length, it decodes it with BitmapFactory.decodeFile. If decoding gives null, it deletes the file so the next load does not retry it. It then returns the bitmap, or null on any miss. Nothing in that logic cares whether the image was blurred, so the name `blurredImage` misleads a reader. I want to rename it to something neutral like `cachedImage`, keeping the existence check, the length check, the delete-on-failure and the return value exactly as they are. Renaming the method itself would probably ripple into callers, so I leave it alone.

In the compress-to-stream helper, the InputStream local `isBm` is assigned and immediately returned. I can return the new ByteArrayInputStream directly. The PNG compression and the quality argument stay unchanged. Both edits are purely local, so existing behavior tests should still pass. No new test is needed beyond perhaps confirming that a corrupt cache file still yields null and is deleted.